The grid fragment for special-file cleaning is hard to read and maintain. Several fields and parameters carry meaningless names: numbered counters for the item count, total size and time group, a loading dialog named as if it were a data provider, and booleans called z, z2 and z3. A public method's name says it deletes selected items, but it only selects or clears every item. Its doc comment even has to warn about that. Rename these so each name says what it holds or does, and fix the doc comments to match. Behaviour must stay exactly the same.

Today the fragment keeps its grid totals in fields named totalCount2 and totalSize3. The active time filter lives in timeGroup3, and the progress dialog shown during deletion is held in clearDataProvider, a RotatingLoadingDialog. The parameters of updateSelection, selectAllItems, refreshContent, reloadData and rebuildItems are called str, z, z2 and z3. Readers can only learn what these mean from the doc comments. Some of those comments refer to things like clearDataProvider.a and clearDataProvider.c, which say nothing useful. Worse, the public deleteSelectedAsync only posts selectAllItems to the main looper, and its comment has to say "despite the name … it deletes nothing."

I'll give each a name that describes its role. The counters become gridItemCount and gridTotalSize, the time filter becomes gridTimeGroup, and the dialog becomes loadingDialog. The booleans become checked, selectAll, clearStoredSelection and dismissLoading, and str becomes path. I'll rename deleteSelectedAsync to selectAllItemsAsync so it pairs with selectAllItems, and the onStateChange-style callback n will call it. I'm keeping the "grid" prefix rather than bare totalCount or timeGroup. The class extends CleanerTabFragment and may share similar concepts with it, and a prefix avoids any shadowing or confusion with inherited members. That's worth a quick check, but the prefix is harmless either way.

The doc comments have to follow the renames. rebuildItems' comment should describe dismissLoading in terms of dismissing loadingDialog when it is active. The onResume comment should say the rebuild runs with dismissLoading false, so the dialog isn't dismissed there. The readArguments, selectAllItems and sizeMap comments should use the new names. The selectAllItemsAsync comment can drop the disclaimer entirely.

Some things must not change. The intent extra keys "time_group", "total_count" and "selected_size" stay as they are, as does request code 13. The default of 27 stays, and so do the time-group checks in needsSafeVerification and the switch in the delete task. The debug log text, which still says mTotalSize and mTotalCount, is only a message, so I'll leave the wording and just swap in the new field references. The pairing of selectedCount (bytes) with selectedSize (item count) is itself confusing, but renaming those touches more logic and comparisons, such as selectedCount == gridTotalSize. I'll keep this pass limited to the names listed.

deleteSelectedAsync is public, so any external caller would stop compiling. I need to search the project for other references before renaming. The n override in this class is the caller I know about. The other renames are all private fields and parameters, so their effect stays inside this file.

Since this is a pure rename, a test should pin down unchanged behaviour. Rebuilding with selectAll true should check every item and make selectedCount equal to gridTotalSize. Rebuilding with clearStoredSelection should unselect the type in SpecialSelection first. refreshContent(true) should dismiss an active loading dialog, and refreshContent(false) should leave it alone. Toggling the select-all checkbox to state 2 should set selectedSize to gridItemCount and mark every non-null item checked. The detail-activity intent should still carry the same extras and values. A compile of the whole project should confirm that nothing else referenced the old method name.